The scenario list adapter is called ScenarioListAdapter2. The name does not say what it is for or who uses it, and the "2" suffix reads like a leftover version marker. The class should be renamed after the ScenarioListFragment it serves. The fragment and the helper listeners that hold the adapter should keep working exactly as before.

ScenarioListAdapter2 extends BaseGroupedAdapter. ScenarioListFragment creates it with the activity and itself. Several package-private click listeners keep a typed reference to it as their host adapter: ScenarioItemToggleListener, FaultPopupClickListener, ScenarioExpandListener and ScenarioSelectListener. The problem is only the name, so I rename the class and its constructor to ScenarioListFragmentAdapter. This ties it to its single visible consumer. I keep the listeners typed against the concrete class rather than bringing in an interface, because that would go beyond a rename.

Every reference has to move together or the build breaks. That means the listeners' fields and constructors, including ScenarioItemToggleListener's private constructor and its package-private constructor with the ignored byte argument. It also means the fragment's import, field and instantiation. Other files probably mention the old name too, such as layouts, ProGuard rules or tests, and they still need a look. No behaviour changes, so the test that matters is a clean compile and the scenario list still expanding, selecting and toggling as it does today.